On the "what can I do differently" screen, three of the four buttons can be undone with Back, but the fourth, which opens the "let's make a plan" screen, cannot. Back should return to the previous screen for this button too, so the question tree behaves the same for every option.

Today btn68 to btn70 replace content_frame and push a back-stack entry named after their own number, using that number as the tag as well. The btn71 case replaces content_frame with a LetsMakeAPlanFragment without a tag and without addToBackStack. Back therefore cannot undo that replace. The test even pins this down: it checks that the back-stack depth stays the same after btn71, and the tree walk skips any row whose tag is null. The fix is to push this transaction too, named "71", matching its siblings. I leave the tag off because the tree row for btn71 still says the tag is null, and the class comment now says only btn68 to btn70 use the number as tag.

On the test side, visit should stop skipping untagged rows, so btn71 is clicked, checked, and popped like the others. The separate btn71 block, which asserts that the depth does not change, has to go. I also want back() to assert that exactly one child is left in content_frame after popping. That confirms the pop really brings back a single previous screen and does not leave fragments stacked on top of each other.